Several test classes each build a test department, or other test record, through their own copy of the same few lines: make a helper for the entity, create an empty object, set its fields, save it, and read back the id. The copies are drifting apart in signature and naming. Test setup should save a record in one shared, uniform way so that setup code stays short and consistent.

Today saveDept in FilterConditionTransferConfigServiceTest creates an HRBaseServiceHelper for "test_dept", generates an empty DynamicObject, sets number and name both to the given number, calls saveOne and returns getLong("id"). QFilterTransFunctionTest and the rule result and rule condition tests repeat this almost word for word. EmployeeCoordTest keeps a single-field save, and FieldDefineServiceTest and AnObjRelationTransferConfigServiceTest each keep a private varargs save(entity, name/value pairs). HostSupport.savePersons builds its own department inline as well. The varargs form already exists in two places and covers every case, so I am lifting it into HostSupport as one public static save. I am not adding a department-specific helper, because the name value differs per test ("Dept " + number in some, the number itself here).

In this file, saveDept becomes a single call to HostSupport.save with number and name pairs, and the DynamicObject and HRBaseServiceHelper imports go away. The pairs must stay even-length and the keys must be Strings, since the loop casts the even slots. The behaviour is unchanged, so the existing tests only need to keep passing with the same saved id and fields.